In the file version history screen, opening a past version from the "marked only" view wrongly treats the first marked row as the current version. That happens even when that row is an older version, so the preview screens get the wrong current-version flag. Only the file's actual newest version should be flagged as current, in both view modes. Separately, parsed version entries get a wrong directory flag, and that should reflect the entry's real directory status.

When a row is tapped, the activity opens either an image preview or a general preview. It marks the version as current whenever `position == 0`. The existing comment even admits that in "marked only" mode the first marked row gets flagged as well. In "all versions" mode, position 0 really is `versions.get(0)`, the newest version. In marked mode, though, the list shown is `milestoneVersions`, and its first entry is only current if it matches `versions.get(0)`. I'll compute an `isCurrent` boolean once. It is true when position is 0 and either `showAllVersions` is set or the version string of `milestoneVersions.get(0)` equals that of `versions.get(0)`. Both the `is_current_version` bundle extra and `box_intent_preview_current_version` then use it. Computing it once keeps the two preview paths consistent instead of repeating the check in each branch. Short-circuiting on position 0 means the list lookups only run for the first row. I should still confirm that both lists are non-empty whenever position 0 is reachable in marked mode. I'll also update the comment.

While in the parsing code, I see `setIs_dir` reads `optBoolean("hash")`. That is a copy-paste slip: the hash is a string, so this almost always gives false. It should read `"is_dir"`. Tests should cover several cases. In marked mode, a first milestone equal to the newest version is flagged current, and one that differs is not. In all mode, row 0 is always flagged. A directory entry parses with `is_dir` true.